Ending a meeting call can leave the user stuck on the call screen. If the device is offline when they hang up, or the server refuses to record the end (for example, "The call is not of this meeting"), the screen should still close and show the server's message when there is one. Submitting feedback offline and then trying again should not count any question's answer twice. Event notifications should show their whole message when expanded, not one cut-off line. These are the paths users hit on weak connections, and they should behave predictably.

The call tests already cover hanging up before and after an answer, and a full feedback round. They only cover the happy path: the server accepts the end and the device stays online. On the failure paths, the screen probably closes only when the end request succeeds. If the request is refused or cannot be sent, the user is left on a dead call screen. The activity does keep the feedback answers in a list, which I can reach as the `answers` field. My guess is that each submit adds the current answer again, so a submit refused offline followed by a retry leaves a duplicate in that list.

I want the call to close whatever happens to the end request. When the server answers with an error, its message should reach the user as a toast. When there is no network, nothing is sent and the call still ends locally. The other option is to keep the screen open and let the user retry the end. That fits badly with what hanging up means, and an unrecorded end is better dealt with by the server than by trapping the user. For feedback, the last answer should be recorded exactly once, however many times submit is pressed.

The test has two parts. First, I make the server refuse the end by changing the last call's `meeting_url` to another room. Then I check that the screen finishes and that the latest toast reads "The call is not of this meeting". Second, I cut the network before hanging up a fresh call. The screen must finish at once, and the call's status on the server must still be 0, which shows nothing was sent. To switch the network off and on I need a helper in the shared test base that sets the active network info and returns the previous one. Other test classes will use it too.

In the feedback test I press submit offline, restore the network, and press it again. Then I read `answers` by reflection and require exactly three entries, so the method now throws Exception. The existing checks for the thank-you alert and the stored feedback remain in place, so the retry must still submit correctly.

There is also the notification. The test already checks the title and the content text. I add a check that `EXTRA_BIG_TEXT` carries the same body, "Doors open at 11", which means the app must build the notification with a big-text style. The offline toast text for the pull-to-refresh cases is checked in the planner tests, so I do not repeat it here.